The in-app bind-phone dialog flow pre-fetches a OneLogin token through a generic callback from the onelogin package and looks up the app ID with a getter. The bind-phone flow should use its own OneLogin listener and the current app-ID accessor, so its token handling stays inside bind-phone code.

Right now, when `showBindPhoneDialog` finds the activity state valid, it takes the context from `reference` and calls `OneLoginHelper.with().preGetToken(...)`. It passes the app ID from `SnsConfig.getAppId(SNSType.SNSONELOGIN)`, a 5000 timeout and a `PreTokenCallback(context)` from the `onelogin` package. That callback is generic, so the bind-phone flow depends on a class outside its own package. I want to swap in the bind-phone listener from `app.bindphone`, which sits next to `BindPhoneUtil`, and read the app ID through `SnsConfig.appIdOf`. The timeout and the early-return guard stay as they are, and the import moves from `onelogin.PreTokenCallback` to the new listener.

Edge cases: `context` can still be null because the weak reference may already be cleared. The comment in the else branch says the callbacks return without acting once the reference is cleared, so I need to check that the new listener handles a null context that way. I also need to confirm that `appIdOf` returns the same ID the getter did. A test should show that a pre-token success or failure reaches the bind-phone listener, and that nothing happens when the context is gone.